The adapter, like a few other classes, casts values that already have the target type. One example is the `Option` taken from `bundles`. These casts add noise and cause redundant-cast lint warnings. The code should read cleanly without them and behave exactly as it does now.

In `OwnedContentAdapter`, both `getGroupView` and the child-building path take an element from `bundles` and cast it to `Option`. The cast only compiles away cleanly if `bundles` is already declared with `Option` as its element type. I still need to check that declaration. If the list were raw, dropping the cast would break compilation. The same redundant-cast pattern appears elsewhere: the `(View)` around `findViewById` in the shop details activity, the `(double)` around a division by `10.0` in the price adapter, and the `(JSONObject)`/`(JSONArray)` casts on `getJSONObject`/`getJSONArray` in the refresh task.

I am only removing casts, not restructuring code. Nothing else needs to change. The resolved types and the runtime behaviour stay the same, including the arithmetic, because `Math.round(...) / 10.0` is already a double. No new test is needed. A clean compile, with the lint warnings gone, is the real check. Existing behaviour, such as the formatted disconnect time string, should stay identical.